While batting, a ball can be judged more than once. If I defend and then press another shot key later in the same ball, the later shot is judged too, which can wrongly change the runs. Each ball should be judged only once, on the first shot. A regression test must pin this down, so the test driver also needs to press two keys during a single ball.

Right now `playBall` does everything for one ball. It waits for the cross to stop (screenState 5, drawPhase 3, deliveries 0) and sets `dir` and `offsetX` from the target cell relative to `baseY` and `baseX`. It can press one key once `deliveries` reaches `atFrame`, and then it waits for the ball to end. There is no way to press a second key in the same ball, so the bug cannot be reproduced through the driver.

I'll split `playBall` into two steps. One aims the ball. The other waits for a frame and presses a key. `playBall` then becomes a composition of the two, so existing callers don't change. Adding a second key and frame to `playBall`, or making it take varargs, would be possible, but it would grow the signature for one test. Separate steps let the test aim, press '5' at frame 2 and '4' at frame 5, then wait for the ball to end itself. The press step only waits for `deliveries >= atFrame`. If that frame has already passed, it presses at once, so the frames should be in increasing order.

The real fix is in the canvas. Its batting result branch never sets `answered`, so it runs again on later frames of phase 3. It should set `answered` like the other branches do, and there is probably a second copy of that branch that needs the same change. The test should assert that screenState is still 5 and that the run count, which it reads from `swingFrame`, is unchanged.